In the card-reader presenter, the method that handles a Zhongjiao Kehao card lookup stores the normalised card number in locals named `t` and `test`. These names hide what the value is. The behaviour should stay exactly the same, but the names should say that this is the card number with the leading zero stripped, so the method is easier to read and maintain.

In `zhongjiaokehao`, if the incoming card string starts with "0" the code drops its first character; otherwise it keeps the string as is. The result goes into `t`, then into a final `test`, so the anonymous HTTP callback can capture it. That value is sent as the request's card number. On a matched student it is also written back with `setCardNum` before `saveOrUpdate`. The name `test` reads like debugging leftover and says nothing about the content. I'll rename the mutable temporary to `stripped` and the captured final to `cardNo`, matching `setCardNo` on the request.

I keep the two-variable shape rather than folding it into a ternary on a single final. That keeps this a pure rename, so it cannot change the logic. Only one leading zero is removed, and that stays as it is. Both uses, the request setter and the student write-back inside the nested callback, must switch to the new name or the build fails. A test should check that a card like "0123" is sent and saved as "123", and that a card without a leading zero passes through unchanged.